The question-loading code stores questions in raw, untyped ArrayLists. This produces unchecked-conversion warnings and forces casts whenever a question is read back out. Nothing in the types stops a non-Question object from ending up in these lists. The lists should declare that they hold Question objects, so the compiler catches misuse and the code reads clearly. Loading behaviour must stay exactly the same.

QuestionLoader keeps five raw ArrayList fields: allQuestions plus one per difficulty. Its constructor takes the same raw lists, and it declares a raw `target` list that each record is routed into by level. While building a record it also reads the "Level" child twice. It stores the value in record.level and then converts it again into a local string just to drive the switch. I'll parameterize every field, constructor parameter and `target` as ArrayList<Question>. The switch can then use record.level directly, which holds the same string. Mapping "0" through "3" to easy, medium, hard and expert, and skipping unknown levels, stays as it is.

The collaborators have to move with it. GameUtils.fillQuestions takes these lists, so its parameters become ArrayList<Question>. Its usedQuestions list of drawn indices becomes ArrayList<Integer>, and typing fromQuestions as ArrayList<Question> lets the cast on fromQuestions.get go away. QuestionListLoader's field and constructor get the same typing. GameActivity can pass diamond-inferred lists, and GameIdListener's local list gets a type. This should be compile-time only, with no runtime difference. A test should confirm that questions still land in the right difficulty bucket, that unknown levels are still dropped, and that a fill still yields distinct questions within one call.